Several activity fields have names that no longer describe what they hold. In CallView, `pauseState` tracks the whole call phase (incoming, accepted, ended), not only pausing. `mediaHelper` holds the call timer, and `callController` holds the ad manager. VideoView calls its ad manager `callManager`. ChatView calls it `botLoader`, and `chatDbHelper` holds a ChatDatabase rather than the open helper. These names mislead anyone reading the call, ad and lifecycle code. The fields should be named for what they contain, and the same concept should have the same name in every activity. Behaviour must not change.

In CallView, `pauseState` is set to 1 when the incoming screen is shown in c_2 and to 2 in `startVibroFeedback` when the call is accepted. b_2 sets it to 3 when the call ends. `onPause` and `onResume` read it through `com.bumptech.glide.f_2.b` to decide whether to stop or pause the ringtone and later resume it. So the field is really the call phase, and pausing is only one of its consumers. VideoView already has a field named `callState` that is read through the same `f_2.b` mapping in its `onPause` and `onResume`. Using that name in CallView makes the two activities read alike.

`mediaHelper` holds the `CallTimer` that `startVibroFeedback` posts to `handler`. b_2 removes it with `removeCallbacks` when the call ends, and `onDestroy` clears it. It has nothing to do with media, so I name it after its type. `callController`, VideoView's `callManager` and ChatView's `botLoader` all hold an `AdManager`. Each is created with the activity and its dialog or hud, and each gets `scheduleLoad`, `pause`, `resume` and `destroy`. CallView and VideoView also call `showAd` on it. One name for it in all three activities makes the shared ad lifecycle easy to compare. The `onDestroy` blocks that reset `GlobalFlags`, `InterstitialAdListener`, `GridDialog`, `ProductDialog` and `BannerAdHolder` already look almost identical. In ChatView, `chatDbHelper` is assigned a `ChatDatabase` whose `db` comes from a `ChatDbHelper`. The field name suggests the helper class instead of what it holds, so it should match its type.

I could add accessors or a small wrapper and leave the old names in place. But these are public fields that other classes read and write directly, such as b_2, c_2 and the Robolectric test. A wrapper would add a layer without making those call sites clearer. A plain rename keeps the data flow the same and only changes what readers see.

The main risk is a reference I miss. Because the fields are public, every access from outside the activity has to move with the rename. That includes b_2 case 1 (state 3, `removeCallbacks`, `showAd`), c_2 case 4 (state 1), and `SettingViewTest`, which waits for `call.callController != null`. Other classes probably touch `VideoView.callManager`, `ChatView.botLoader` or `chatDbHelper` too, so I need to search the whole project, including tests, before calling this done. If anything read these fields by name through reflection, the compiler would not catch it. That still needs a look, though nothing suggests it happens.

No logic should change. The `f_2.b` mapping, the `which == 1` check in `onPause`, the check in `onResume` that skips resuming unless a position above 0 was saved, the `removeCallbacksAndMessages(null)` in `onDestroy`, and the reset of the static flags all stay as they are. Only identifiers and the comment in `onPause` that names the state field change.

For tests, the existing `SettingViewTest` flow is the right guard. It starts CallView from the audio button, waits for the ad manager field to be non-null, checks the caller name text, then idles the looper and checks that the ad request carries the "npa" extra as "1". If that still passes under the new field name, ad setup has not moved. It would also be worth covering the call phases: the field is 1 after the incoming runnable, 2 after `startVibroFeedback`, and 3 after the call-ended runnable, and the timer is removed from `handler` at that last step.